The creation/file-viewer screen is written against unclear short-named types and internal fields of the tab, pager, activity and fragment libraries instead of their public API. It reads internal lists directly, mutates them to register listeners, and overrides callbacks under names nobody can follow. It also refers to helper classes and fields whose names no longer match what the rest of the file viewer uses. The screen should behave exactly as it does today: the same tabs, paging, icon switching and selection reset. But it should build against the standard AndroidX and Material libraries and be readable and maintainable.

Right now the activity extends an unclearly named base class, h_2. It builds its tabs with calls like tabLayout.h(), tab.b(layout) and tabLayout.a(tab, tabLayout.i.isEmpty()), and selects one with tabLayout.g(0).a(). The pager listeners are registered through viewPager.b(...) and implement callbacks named a, b and c. The fragment manager comes from w.a.k. The tab listener goes straight into the internal list tabLayout.S after a contains check. Almost none of this says what it does, and touching a library's private fields ties the screen to one exact library build.

Each of these has a public counterpart, so the fix is a direct mapping rather than a redesign. The base class becomes AppCompatActivity. Tab creation becomes newTab, setCustomView, addTab and getTabAt(n).select(). The "select if first" flag becomes getTabCount() == 0, which matches the old emptiness check on the tab list. The fragment manager becomes getSupportFragmentManager(). For the pager I use addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener and a ViewPager.OnPageChangeListener. Its onPageSelected holds the existing icon-reset and selection-clearing body. onPageScrollStateChanged stays empty, and onPageScrolled needs the full (int, float, int) signature instead of the old two-argument form. The tab listener becomes a TabLayout.OnTabSelectedListener that uses tab.getPosition() in place of the field d.

I could keep poking at the internal listener list to preserve the literal "only once" check. But that check compares against a freshly created anonymous object, so it never matches anything already registered, and it still reaches into private state. addOnTabSelectedListener is the supported route, and I believe it also skips an instance that is already present. That keeps the comment's intent without touching internals.

Several things around this have to move with it. The helper classes the activity uses are being brought into line. CreationPagerAdapter becomes FilePagerAdapter, whose fields are fragmentName, fragmentKey and fragmentTag, and which now extends FragmentPagerAdapter with real getCount and getItem. FileComparator becomes FileNameComparator. The static FileGridAdapter.selectionCount becomes selectionMode. FileListFragment and VideoListFragment now extend the public Fragment class. For list adapters, the old c() call becomes notifyDataSetChanged(). The layout managers in the single-list branch get their public constructors. The linear one is built with (this, 1, false) and the grid with (this, 1). The grid call comes second and replaces the linear one, so the net result is a one-column grid. I should check that FileAdapter is a RecyclerView adapter whose notifyDataSetChanged is what c() stood for.

On edge cases, the tab order still matters, because the photo and video buttons select pages 0 and 1. The pager's page 0 is filled by VideoListFragment with "Images" and page 1 by FileListFragment with "Videos", so onPageSelected must keep reloading the selected page's fragment and clearing selectedPaths. When the type is neither "Send_Recive" nor "Status_Type", no tabs exist and the adapter gets a count of zero. That path should keep working. getTabAt can return null, but in both branches tab 0 is added before the first select call and tab 1 right after it, so indices 0 and 1 exist.

A test should check several things. After setup the tab layout has two tabs with the expected custom views, and tab 0 is selected. Swiping to page 1 selects tab 1, swaps the video icon, clears selectedPaths and resets the selection state of page 1's adapter. Tapping a tab moves the pager to that position. The adapter's count equals the tab count, and page 0 gets the "Images" type. The same listener should not end up registered twice.